The user's settings, which hold experiments and flags, are never fetched from the server at sign-in or at app start, so the tabs can open without them. A session the server refuses, even after a token refresh, should end by signing the user out and sending them to login rather than leaving them stuck.

In UserDataManager, setUserSettings serialises the settings to JSON and stores them under "userSettingsJson", but nothing loads them from the server. I'm adding a suspend loadUserSettings that calls ApiClient's getUserSettings and passes the result to setUserSettings. On failure it checks for an HTTP 401 with Co2eFormatter.isHttpError. That helper's name is unclear for this use, but it is the existing check. Any other error returns quietly and keeps the stored settings. On a 401 it runs TokenRefresher.refresh once inside runCatching. If the refresh succeeds, it retries with renew set to false, so it can't loop. If the refresh fails, it calls logoutOnUnauthorized. I should check that this signs the user out and fires the logoutCallback.

Callers need changes too. LoginViewModel loads the settings after getUserData. MainActivity waits for the load before calling navigateTo, then finishes if the user was signed out. MainApplication sets the logoutCallback so it lands on LoginActivity. Tests should cover three cases: a 401 followed by a successful refresh retries once, a refused refresh signs the user out, and a non-401 error keeps the stored settings. Robolectric lacks the AndroidKeyStore, so removeUser needs an in-memory provider.